The additional-purchase tests start every case by logging in at the server and opening the purchase screen directly on a client host, fed a hand-built folio and skipping the way a client actually gets there. The client's own refusal test for an empty amount or one under the minimum should instead reach the purchase the way a client does. That means starting from the home on the MFU firm, going through the holding, picking the transaction and passing the KYC check. This way a break anywhere on that route shows up.

The broker-for-client case keeps its direct opening, since it does not start from a client's home.

Today a @Before method, openPurchaseAfterKycCheck, logs in at the server and calls openAfterKycCheck for every test. openAfterKycCheck sets the exchange preference to "3", builds a ClientActivity and opens the purchase with a hand-written FOLIO string. So the client's refusal test, anEmptyAmountAndOneUnderTheMinimumAreRefused, never walks the screens a client uses. The SWP and STP tests are being moved onto the home route in the same way. TransactFromHomeTest.transact is becoming a public static helper that logs Rahul in on a domain, taps through to the holding's transaction row, dismisses the KYC alert, presses Proceed and returns the home activity.

I drop the @Before. The refusal test calls transact("jkmfu", 0), taking the first row, the purchase, on the MFU firm. It then waits until purchase() has a view and tvErrorSchemeType is not visible, so the form is ready before it counts the orders table and types amounts.

The broker test cannot use that helper, because it logs in as a broker and sets a client object. It therefore now calls logInAtServer itself before BrokerHome.logIn, and then keeps openAfterKycCheck. I give that method a short doc comment saying it is for the broker acting for his client. The Before import goes.

What must hold: the empty amount and the one under the minimum are still refused and add no order, now reached from the real home. The broker's purchase still carries his ARN.